The setters for the stored balance and jiFen values take a parameter named `longitude`, which is clearly a leftover from a location setter. The name misleads anyone reading or calling these helpers. Rename it to match what each value actually is, with no change in behaviour.

Right now `Context.setBanlance` and `Context.setjiFen` each take a `Double` called `longitude`. They store it as a float under the keys "setBanlance" and "setjiFen". The values are a balance and a points figure, so the name is wrong, probably copied from a location helper. I'll rename the parameters to `balance` and `jiFen`. The function names, the preference keys and the `toFloat()` conversion stay as they are. Renaming the functions or keys would break callers, and changing the keys would orphan values already saved on devices.

The top-level wrapper `setBanlance(context, longitude)` in the other helper file forwards the same misnamed parameter, so I'll rename it there as well. Any caller that uses named arguments, like `longitude = ...`, would stop compiling, so I still need to search for those. A test only needs to confirm that a value set through each setter still reads back from its getter under the same key.